The volume chart formats its min/max scale values and its top label with the generic amount helpers, not the ones meant for trading volume. It also inherits from an unclearly named parent. Volume labels should read as volume figures with the volume unit, consistent with the other charts.

Today VolumeChart extends ZenroTro, a parent whose name says nothing about its role. Its formatMinValue and formatMaxValue pass minValue and maxValue through EconomicChartUtil.formatAmount. createLabels builds its header text from maxValue and the economic_change_volume string through formatValueWithTitle. So volume is presented as if it were a money amount. I am switching the parent to BaseChart, the shared chart base, so this chart follows the same contract as the others. The constructor keeps the same signature and still calls super with stock, items, bounds, clipRect and textSize.

I am routing the scale values through formatVolume, and the label text through formatWithUnit, with the same arguments as before. I could patch formatAmount itself instead, but that would probably change every caller that really does show amounts. I still need to confirm that BaseChart declares createLabels, formatMinValue and formatMaxValue with matching signatures. A test should check zero, small and very large values, and that the label keeps the volume title.